The modify-user step of registration is wired through hand-written objects that act as the flow's body and its error handler. This is hard to read and out of step with the shared result type now used by the account flows. It should read as ordinary Kotlin flow code and behave the same.

Today `registerInvokeLambda` builds its flow by passing a `ModifyUserSuspendLambda` instance, holding the repository, mail and birthday, straight to `flow(...)`. It hands a `ModifyUserErrorHandler` instance to `catch`. It then moves upstream work to `Dispatchers.IO` and collects into `ResultCollector` with code 5. The class wrappers obscure what runs where. The same cleanup is happening in `registerCrclInvokeLambda`, and the account flows are moving onto `app.result.Result` with `data`/`error` fields, so this file should match.

I'll turn the body and the handler into plain functions in `app.register2`. Each is called from a builder lambda: `flow<Result<String>> { modifyUser(...) }` and `catch { modifyUserErrorHandler(it) }`. I'm not adding a new wrapper type. The explicit `Result<String>` type argument is needed because the lambda alone probably can't infer it. I'm also importing the shared `Result`. Both functions probably need a `FlowCollector` receiver so they can emit; I'll check this in `register2`.

The comment about `catch` still holds: errors thrown inside `ResultCollector` are not caught. A test should pin down three things. A successful repository call reaches `onNext`. A repository exception goes through the handler and reaches `onError`. The repository call runs on IO.